The notification card's link buttons can only be drawn from inside the expanded card today. Both the row of text buttons and the single deeplink button sit behind private composables in NotificationCard. Other screens need to show the same buttons, with the same spacing and the same rules for when they appear, so they have to be reachable from outside the card. Callers also need a simple, uniform way to read and set the card's boolean and paired-boolean Compose state from outside. Nothing the expanded card shows should change.

Right now NotificationCard has two private composables. Buttons draws the optional textButtons list: it always adds a 13.dp spacer whenever that list is non-null, even if the list is empty. It then draws the main button only when the label is not blank and a deeplink exists. That main button goes through Button, whose height is 10 when textButtons is non-empty and 20 otherwise. The expanded branch of the card calls Buttons. Because both helpers are private and named like widgets, nothing else can reuse them. The name Button also sits awkwardly next to Compose's own Button.

I plan to make both helpers public and rename them renderButtons and renderButton. That matches the renderLargeCard and renderSmallCard style already in the object. The one internal call site in the expanded branch gets updated, and the behaviour stays exactly the same: the same spacer rule, the same blank/null check and the same height choice. I also want small helpers on NotificationCard that read or write a MutableState<Boolean> and write a MutableState<Pair<Boolean, Boolean>>. That needs the MutableState import. One of these helpers sets a value even though it is named render, which is unclear, and I may want to revisit that name. Other files are being renamed in the same sweep, such as noRippleClickable becoming clickableWithoutRipple. Any remaining callers of the old names probably need a look.

Tests should pin down the existing behaviour. With a non-null but empty textButtons, the spacer still appears. A blank label or a null deeplink means no main button. The height is 10 versus 20 depending on whether textButtons is empty. Each state helper should read back what it writes.